The funnel list adapter refers to the funnel condition type by a name containing a dollar sign (FunnelForm$Condition). That name does not resolve to the Condition type nested in FunnelForm, so this part of the hotel app does not build. The adapter should refer to the nested condition type properly, so the funnel screen compiles again with its row binding behaving as it does now.

FunnelAdapter imports com.selvavik.hotel.model.FunnelForm$Condition. It uses that name for the conditions field, for the constructor parameter and for the cast of getItem in the row-binding code. In Java source a nested type is named with a dot. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally called FunnelForm$Condition, which probably does not exist. I will import FunnelForm.Condition and use the simple name Condition in all three places. I could write FunnelForm.Condition at each use instead, but importing the nested type keeps the generics readable. I still need to check that no other type named Condition is imported into this file. That would clash with the new import.

Nothing changes at runtime. When getItem returns null, binding is still skipped, and a recycled row keeps its old contents. FunnelActivity builds the ArrayList it passes to the constructor, so it probably needs the same fix. Other adapters that use dollar-sign names for nested types, such as the HotelDetailResult room types, need the same treatment. The main check is that the project compiles. A small test could also confirm that a row gets the item's title.